The left strip of the menu's bottom border is tinted differently from the border's other pieces. When the tint colour is partly transparent, that strip fades more than the corners and edges next to it, so the frame looks uneven. All pieces should tint the same way.

In MenuBottomBorderHandler, the left strip bitmap bmpL is scaled, set on canvasCurrent, and tinted with drawColor(color, Mode.SRC_IN). It is then drawn below the top-left piece, at offset bmpTL.getHeight(). The existing comment states the difference. SRC_IN keeps the strip's shape but multiplies its alpha by the colour's alpha. SRC_ATOP, which the comment says the other pieces use, keeps the alpha as it is. So with any translucent colour this strip comes out fainter than its neighbours. With a fully opaque colour the two modes should produce the same pixels.

The fix is to switch this call to Mode.SRC_ATOP and update the comment to match. I am not adding an alpha correction around SRC_IN, because matching the mode the rest of the border uses keeps all pieces on one rule.

A test should tint with a half-transparent colour and check that the strip's pixel alpha equals the source bitmap's alpha and matches the adjacent pieces. A second check with an opaque colour should show the output is unchanged.